Successful Alipay and WeChat VIP payments are reported with status "1" but no order number. That means the success report can't be tied back to the order that was paid. Failure reports can already be looked up by order number. Success reports should carry the paid order's number too.

The delayed success step for Alipay runs in AlipaySuccessRunnable. It hands payListBean to the caller's success callback, then calls reportPayResult("VipPaySuccess", "1", null, null) and shows the success toast. The fourth argument, which carries the order number, is always null. The WeChatSuccessRunnable has the same gap. The bean already holds the number, so I'll pass payListBean.getOrderNo() + "" in both runnables and leave the rest of the call as it is. I'll also fix the class comments, which currently say "without an order number".

Concatenating with "" copes with getOrderNo() not returning a String. It does have one odd effect: if the number is missing, the report gets the text "null" instead of an actual null. The test should go through both pay types, "1" and "2", with EasyPay forced to a paid result. For each, it should check that the caller gets its success outcome and that a report exists under the order's orderNo with behavior "VipPaySuccess" and payStatus "1". After that, EasyPay's test result goes back to cancel.